When a download fails partway through writing, the partial file stays on disk. If it is non-empty, the request reports success, so callers treat a truncated file as a good download. A failed write should end in an error and leave no broken file.

Right now the catch block in DownLoadRequest's parse step only prints the stack trace. The result depends on what Utils.getFileSize reports for downFile afterward, not on whether the write worked. A stream that breaks after some bytes are written leaves a non-empty file, so the request returns Response.success and the half-written file remains. Only a zero size gives a NetworkError.

The simplest fix that fits the existing size check is to delete downFile in the catch block. The size then reads as zero, presumably even for a missing file, though I should check how Utils.getFileSize handles a file that does not exist. The existing zero-size branch then turns that into a NetworkError. I could add a separate failure flag instead, but reusing the size check keeps one path to the result. The finally block still closes bos after the delete, which is probably fine. I'll update the comment on the return. A test should feed a body that throws mid-write and assert both an error result and that the file is gone.